The localized message bundle is reached through the UiResources holder. The project wants it reached under a clearer name, Messages, throughout the UI code. The profile loading code must follow, so its "cannot connect" and "account does not exist" errors keep showing the same localized text.

Today ProfileHandler builds its two user-facing exceptions from UiResources.messages.getMessage. An I/O failure becomes the "CANT_CONNECT" text, with the original cause dropped. An account mismatch becomes the "ACCOUNT_NOT_EXISTS" text, filled in with currUserID. That mismatch covers a loaded login that differs from the current user, or a login and password that both carry "USER-REMOVED". Once the accessor is called Messages across the UI package, these call sites have to point at Messages.messages or the file will not compile. The other dialogs and panels, such as the backup-set wizard, the delta settings panel and the splash animator, get the same rename.

I keep this a pure rename. The message keys, the arguments and the conditions that trigger each exception stay as they are. The dropped cause and the odd removal check are left for another time. I still need to check whether this file imports UiResources explicitly or shares its package, and switch any import. A test should pin down that both paths still throw with the localized strings for those two keys.